When a big-card stack item is deleted from the stack view, the stack's notion of which layer is on top is not updated. Removing an item at or below the current top leaves the current layer pointing at the wrong card, or past the end of the list. After a deletion, the same card should stay on top where possible, and the index should always stay valid.

In both branches that delete a big-card StackItem, the code calls mStackItems.remove(bigCardStackItem) directly and then moves on to adjustBaseCardLayer(). Nothing touches currentLayer. Removing an element before currentLayer shifts every later item down by one, so currentLayer ends up pointing at the card that was above the old top. If the removed item is the top item and is last in the list, currentLayer is left equal to mStackItems.size(), which is out of range.

I'll put the removal behind one helper and call it from both places. The helper finds the item's index, removes it by index, and adjusts currentLayer. If the index is below currentLayer, it decrements currentLayer. If the index equals currentLayer and currentLayer is now past the end, it wraps to 0, or to -1 when the list is empty. When the top item is removed from the middle, currentLayer is left alone, so the next item takes the top. I still need to check whether the helper needs to guard against indexOf returning -1, and whether -1 is a value currentLayer can safely hold elsewhere in the class. Tests should cover removal below, at, and above the top, removal of the last-positioned top, and removing the only item.